Selecting placement ids from an ad config is done differently in different places. The native ad presenter and reward video loading send the Facebook ids for any source other than "g", including "w". The generic loader sends none. All paths should agree, so every source gets the right ids.

Right now `NativeAdPresenter` picks ids with an inline check: `gidsList` if `source == "g"`, otherwise `fbidsList`. `loadRewardVideo` uses the same two-way check. The config-based `loadFromSource` overload uses a three-way `when`: gids for "g", fbids for "f", and an empty list for anything else. So a "w" or unknown source gets Facebook ids on two paths and nothing on the third. That gap exists only because the rule is copied by hand. I'll pull the three-way `when` out of `loadFromSource` into one shared function and have the presenter, the reward video loader and `loadFromSource` itself call it. That fixes the rule in one place. Patching each copy again would let them drift apart a second time.

The behaviour change is that a "w" native request now carries an empty id list instead of the fbids. That is probably harmless, since "w" asks the ad server, but it is worth confirming. In `loadRewardVideo`, an empty list reaches `load(0)`, and I still need to check how that copes when `ids` has no entries. A test should pin the helper down: gids for "g", fbids for "f", empty for "w" and any other source.